The home and interbank screens still use Java-style calls to reach their host activity and to hand rates to the adapter. This reads poorly in Kotlin and probably relies on an older accessor. Both fragments should use idiomatic Kotlin property access and keep the same behaviour for showing and preloading interstitial ads.

In HomeFragment the exchangeList observer calls homeAdapter.setListExchangeRate(it). The interstitial code reaches the host through lifecycleActivity, both in the showInterstitial observer and in loadAd, where a missing activity makes it return early. InterbankFragment does the same through getLifecycleActivity(). I want the fragment's own activity property instead. It is nullable, so the existing ?.let and ?: return guards still hold: with no attached activity, nothing is shown and no ad is requested. For the adapter I assign listExchangeRate directly. That only works if the adapter exposes it as a settable property, so the adapter probably changes with this and needs a check.

The Interbank fragment gets the same treatment. Its errorLiveData observer now guards against a null message, and onCreateView returns a non-null View. A test should confirm that rates still reach the adapter and that the date still updates. It should also check that showInterstitial true shows a loaded ad, and that false calls loadAd, which skips cleanly when the fragment is detached.